When a player leaves the app in the middle of a round, the game timer keeps counting. On return, the round shows time the player never spent playing, and any saved state records that inflated value. A round should pause while the app is in the background and carry on from the same time when the player comes back. A round that ended in the meantime must stay stopped. Separately, the progress bar's animated step after a correct answer should use the Material indicator's own animation. Two code comments also misdescribe what they refer to.

The round timer is a chronometer whose base is set from SystemClock.elapsedRealtime, so it measures wall-clock time since the round started. Nothing in the fragment's lifecycle stops it when the activity goes to the background. A player who switches apps for a minute comes back to a minute added to the round, and onSaveInstanceState stores that running value. isPaused already exists, and onDestroyView sets it to true, but nothing currently ties it to the activity being stopped.

I will add an onStop that freezes the round through the existing stopTimer and sets isPaused. It only acts when three things hold: the binding is still present, chronometerStopTime is null (the timer is not already stopped), and gameStateFlow reads "started" or "restarted". stopTimer probably records the elapsed value in chronometerStopTime, which onSaveInstanceState then saves frozen. The matching onStart resumes the round only if isPaused is set, a stop time exists, and the state is still running. It rebuilds the base as elapsedRealtime minus the stored value, starts the chronometer, makes it visible and clears the stop time. It then resets isPaused in every case. I am choosing onStop/onStart over onPause/onResume because a dialog or split screen can pause the activity while the round is still in view, and only "stopped" means the player is really away. I also prefer this to correcting the base on return without stopping, because that would still save a running value if state is saved while away.

Edge cases follow from the checks. If the round ended while the app was away, the state is no longer "started" or "restarted", so the timer stays stopped. If the timer had already been stopped before onStop, chronometerStopTime is non-null and isPaused stays false, so onStart will not restart a finished round. A null binding is skipped. One path still needs a look: onDestroyView leaves isPaused true, and a restored stop time after view recreation could also go through onStart's resume branch.

Also, the animated progress step calls setProgress(progress - 1, true). I will switch it to the indicator's setProgressCompat and reword the comment to match. The onDestroyView comment should say the map's animator, not its timer. The CoroutineStart import only moves. Tests should drive MainActivity through stop and start with the clock advanced, and assert that the chronometer's elapsed time excludes the time away. They should also check that a round ended before the restart stays stopped.